The simulator session keeps going after errors it cannot recover from. A schema error at startup still leads to the session talking to the service. A received event that cannot be turned into an action or config is skipped. Running out of gateway retries does not stop the session either. Each of these should end the session cleanly rather than leave it running or looping.

Today the WrongSchemaException in startSession is caught and only printed, and control then falls through to setRunning(true) and the main loop. So a simulator whose action or config class does not fit the schema probably still registers and starts polling. Returning straight from that catch stops this before anything is sent. The running flag is never set, so there is nothing to reset. Inside the loop, the failure to build the action or config from an event is logged and printed, and then the code continues. Once MAX_RETRY_ATTEMPTS is exceeded, needRetry just stays false while the status is untouched, so the loop keeps going.

For both in-loop cases I set simulatorStatus to Halted, since the while condition already checks that. The event case also returns at once so that sequenceId is not advanced for an event that was never handled. Tests should pin that a schema error sends no requests, that a misfit event reaches no simulator call, and that going past a lowered retry limit ends the session after a fixed number of requests.